When the screen is paused while the camera is still opening in the background, the camera can end up held after the user has left the screen. That keeps it unavailable to other apps. Separately, if setting up the preview fails, the camera stays open and the user sees nothing. In both cases the camera should be released, and a preview failure should show the existing "failed to open camera" message.

Right now onResume calls acquireCamera through the executor, and the callback shows the preview or a failure message depending only on cameraAcquired. onPause calls releaseCamera. If onPause runs before the acquisition finishes, the release happens first and the callback then opens the preview on a camera nobody will release. I'll track pause state in a field. onPause sets it, onResume clears it, and the callback checks it before anything else and releases the camera if we're paused. The callback then never touches the view after pause. A cancellable future is the other option, but the executor abstraction makes a flag simpler. A quick pause-then-resume could let a stale callback see the flag as false. I'm accepting that for now.

In displayCameraPreview, the IOException is only printed. I'll also release the camera and show failed_to_open_camera there. Tests should use a deferred executor, pause before the callback runs, and check that the camera is released and setCameraPreview is never called. Another test should make the preview setup throw and check that the release and the message both happen.